If a learner opens a course element, switches the app language, and opens the same element again, the element does not show. Storing it the second time breaks instead of refreshing the saved copy. Elements already seen should keep opening normally after a language change.

`storeCourseElement` first asks `getRealmCourseElement` for a row matching the id in the current language. If there is none, it calls `createObject` keyed by `element.id.raw`. After a language switch, the language-scoped lookup misses, but a row with that raw id probably still exists from before, so creating another with the same key fails. That is probably a primary-key collision, and it is why the element never shows.

The smallest fix is a middle fallback: query `RealmCourseElement` by `id` equal to the raw id, whatever its language, and reuse that row before creating one. `updateWith` then overwrites it. I still need to confirm `updateWith` records the current language, so later language-scoped lookups hit directly. Keying rows by id plus language would need a schema change and migration, so I am not doing that. The test should play an element, switch qualifiers to French, play it again, and expect the same `MediaFragment` to show.